The account posts download test still checks queued Fetch downloads in a hard-coded group. It should instead confirm the user-visible outcome: after selecting two posts and pressing download, both posts end up as saved files. Otherwise the test is tied to download-queue internals.

Right now the test selects posts 1 and 2 in AccountPostsFragment2 and clicks selectDownloadButton. It waits until PrefsHelper.getRemainDownloads reaches 6. Then it asks App.getFetchInstance() for the downloads in group 28056832, idles the main looper, and asserts there are two. That checks only that Fetch queued something under a magic group id. It says nothing about whether the files were actually saved. It also breaks if the grouping or the downloader changes.

I want the wait condition to cover the real end state. That means the remaining-downloads count is 6 and App.saveManager.existsByDownloadableFileId returns true for "2003" and "2004". Those ids are probably the downloadable files behind the two selected posts in the fixture, and I should confirm that. Folding everything into one waitFor removes the looper idle and the list collection, so the Download, ArrayList and List imports go. The test then pins both quota accounting and persisted saves. Since waitFor keeps polling until both files exist, it tolerates downloads finishing in any order.